The shop comment fragment still drives its pull-to-refresh comment list through an older set of method names. Other screens, such as the comment list activity and the shop cart, are moving to the shared pull-refresh widget's current names. The fragment should use that same API: register the no-comment empty state for tip states 1 and 2, trigger the first load, clear on the first page, append accepted data, and show the load-more error on failure. The visible behaviour must not change.

Right now the fragment calls setStateTip twice on mLvProductComment to register the same no-comment EmptyState for states 2 and 1, then calls startLoad. In the response handler it asks isFirstPage to decide whether to clear evaluates, and appends only when onDataLoaded accepts the page. On failure it calls onLoadError with msg_loadmore_error and then runs the base failure handling. The sibling screens are switching to attachState, autoRefreshData, isClearAllData, onLoadSuccessed and onLoadFailed, so the widget probably exposes these as its current API. I still need to check whether the old names survive anywhere.

I am mapping each call one-to-one and not restructuring, because the paging contract is the same. The first page, or a refresh, clears the list. A page's data is appended only when the widget accepts it. The error text is passed through unchanged. Ordering still matters: product must be set before autoRefreshData, because the first load reaches loadComments, which reads product. The clear must also happen before the append, or a refresh would drop the comments it just loaded. Other users of this widget in files I haven't opened need the same renames. A test should check four things: a refresh replaces evaluates rather than appending, a later page appends, a failure shows the load-more error, and both states 1 and 2 show the no-comment text and image.